When a view gets different radii per corner through the extension in ViewExtKt, the two bottom corners come out swapped: asking for a rounded bottom-right rounds bottom-left instead. Asymmetric shapes such as sheets and cards look wrong. Each radius should land on the corner it names.

The helper takes topLeft, topRight, bottomRight and bottomLeft and passes them to RadiusOutlineProvider in that same order. The provider probably expects topLeft, topRight, bottomLeft, bottomRight, so the two bottom values swap. Symmetric radii hide the bug, which is probably why it went unnoticed. I want to keep the helper's public parameter order so callers don't change. The fix is to pass bottomLeft before bottomRight at the call site. Reordering the provider's constructor would disturb its other users, such as the trailing null, 16, null default-argument call. I should still check the provider's field order.

ifNotNull is typed with the unclear names Xd.l_2 and zd.S0_2. The sibling widget files now use kotlin.jvm.functions.Function1 and kotlin.Unit, so I'll switch to those. A test should give one bottom corner a nonzero radius, set all others to zero, and check that only that corner is rounded.